The home widgets test only waits for the user widget (w8) and the map widget (w4) to load. It never checks that the article, video, photo and podcast widgets get their items. Each widget loads its own content, so the test should confirm that every one of them fills in.

Today the wait condition in HomeWidgetsTest walks the adapter's indicators and counts each loaded GBWidgetItem under its widget id and simple class name. It then returns true as soon as "w8:GBWidgetUser" and "w4:GBWidgetMap" are present. Each widget's items probably arrive with a separate request. That means the test can move on to its later checks, such as the nbItems 3 of the 12 feed articles, before the article widget's request has returned. If that is so, the later assertions are racy, and a widget that never loads goes unnoticed.

I'll extend the same condition so it also requires w1 with GBWidgetArticle, w2 with GBWidgetVideo, w6 with GBWidgetPhoto and w7 with GBWidgetPodcast. A comment will say that each widget's items come with its own request. Waiting only on the last widget would rely on the order in which requests complete, so I want every widget present. The id-to-type pairs should match how the fixture configures the home screen, and I'll check that before relying on them. Presence is enough here. Exact counts belong to the assertions that follow.